The ALS test class and the example program build a fresh DatatypeFactory every time they need an XML timestamp or duration. The message helper does this on each call, the temporal range does it twice, the time filter does it twice, and the example's publishing loop does it once per event. DatatypeFactory.newInstance goes through provider lookup each time, so this is wasted work and repetitive code. It is also a pattern readers may copy. The test and the example should each obtain a factory once and reuse it, and they should build exactly the same messages and queries as they do today.

Right now ALSServiceTest calls DatatypeFactory.newInstance() inline wherever it needs a value. That happens inside the static message helper for the report time, twice for the TemporalRange start and end durations ("PT1M" and "PT2M30S"), and twice for the TimeFilter start and end calendars. The example does the same thing inside its for loop over events. Each call repeats the factory lookup, and each call site has to deal with the checked exception. The fix is to create one factory per scope and call newXMLGregorianCalendar and newDuration on it.

In the test, the natural home for the factory is the @Before publish method, stored in a datatypes field next to standIn and als. That gives every test a fresh one, fits the existing lifecycle, and means publish has to declare throws Exception. A static final field with a static initializer would also work. I don't take that route because newInstance throws a checked exception, so the initializer would need wrapping. Setting it up per test is cheap and keeps things uniform. Because message now reads an instance field, it can no longer be static. I need to check that every caller is an instance method, which they probably are as test methods. In the example, a local variable declared just before the loop is enough.

Behaviour should not change. The same lexical strings go into the same factory methods, so the values that reach publishALE and the filtered query are identical. The example still timestamps each message with a new GregorianCalendar per iteration, so each event keeps its own report time. No new test is needed. The existing round-trip and filter tests pin this down as long as they still pass, in particular the assertions on durations and the 11:00–15:00 time window.